The app has several toast classes with overlapping jobs: `ToastHelper` and `ToastUtils`, each in both the widget.toast and library.utils packages. Screens call whichever one they happen to import. I want every caller, including the cafe view model's open/closed notice, to use one toast utility so behaviour stays consistent and the duplicates can be retired.

Right now `CafeViewModel` imports `ToastHelper` from the widget.toast package. It calls `show` with a second argument of true to report "已开放" or "已关闭". That depends on whether the payment map's weekly or monthly entry equals 2. The same kind of call appears across many screens, and some screens import `ToastHelper` and `ToastUtils` from different packages at once. I am standardising on `ToastUtils`, preferring the library.utils one that other call sites are being pointed at. Keeping `ToastHelper` as the survivor would mean rewriting just as many callers and would leave the split in place.

In this file I only swap the receiver on the three calls and drop the `ToastHelper` import. I still need to check how `ToastUtils` resolves here, because no import for it is being added. The weekly-then-monthly branching and the message texts stay exactly as they are. `ToastUtils` must offer the same `show(String, Boolean)` form, plus the single-argument `show` and `showMessage` that other callers use. A check should confirm each branch still shows the same text with the same flag.